Interacting with a potatian still treats "no item" as a null stack. Item stacks are now never null; an empty hand is an empty stack. Because of this, an empty-handed creator can't take back equipment, and item handling misfires. Interaction should recognise an empty hand correctly again.

In the potatian interaction handler, `itemstack != null` decides between applying an item and the empty-hand path. Stacks are never null now, so that check is always true. The empty-hand branch, where a creator or creative player takes back the first filled slot in the order main hand, off hand, feet, legs, chest, head, probably never runs. Every click goes into the item-effect code with an empty stack instead. Further down the same method, `itemstack2` also starts as null. The slot checks there already use `func_190926_b()`, so the null sentinel is inconsistent with them and could reach code that expects a real stack.

I'll test emptiness with `func_190926_b()` and start `itemstack2` as `ItemStack.field_190927_a`. The statue block and the new potatian inventory use the same empty-stack convention. Any later `itemstack2 == null` checks in this method still need a look. A test should pin down two cases: a creator clicking with an empty hand gets back the first filled slot, and a held effect item still goes through the mutation path.